The share module's Robolectric tests all run under a dedicated test Application, so they never exercise the share part as the file manager actually starts it. The tests should run against the real app setup: the share home as the file manager opens it (reduced), and separately the share module's own start. Invite and other standalone-only screens should be reached through the standalone start.

Today InviteActivityTest is annotated with @Config(application = ShareTestApp::class) and opens the home with ShareHome.open(app). The invite tile, flHomeShareSm, is only there when the share part is not in reduced mode. FileManagerApp calls ShareG.init(app, true), which hides invite, locks the drawer and shows the back bar. Once the test drops the ShareTestApp override, Robolectric uses the manifest's application. Then ShareHome.open presumably gives the file manager's reduced home, where clicking the share tile leads nowhere. So this test has to go through the share module's own start, and I'll call ShareHome.openStandalone(app) there. I would rather have one explicit standalone path in the helper than keep a per-class Application override that quietly disagrees with production.

The same thing happens in TransferHistoryTest, FtpActivityTest, ShareHomeTest and DataHelperTest, so their ShareTestApp and Config imports go too. ShareHomeTest should pin down both starts. From the file manager, invite and the title bar are GONE, the drawer is LOCK_MODE_LOCKED_CLOSED, and myBlack finishes the activity. Standalone, myBlack is GONE and the invite and computer links open their activities. FtpActivityTest also has to clear services the real app starts by itself before checking nextStartedService. The ShareHome helper itself needs openStandalone, and whether ShareTestApp is still used anywhere needs a look.